The download code in DownThread reports progress to its caller in two places, once while the download runs and once with 100 when the total size is not positive. Each place has its own copy of the listener-or-handler notification. I want one shared path so that listeners and handlers always get the same "fileName-progress" report, with no change in behaviour.

Inside downThread's runnable, progress goes out in two places. The loop does it when progress reaches temp, and the totalSize <= 0 branch does it with 100. Both copies check whether object is an OnStateListener and call OnState(fileName, progress). Otherwise, if it is a Handler, they build a new Message with obj set to fileName + "-" + progress and send it. If the two copies drift apart, listeners and handlers could see different formats. I'll move this into a private static helper taking the object, file name and progress. It needs no instance state, so static fits. Wrapping a Handler as an OnStateListener would also work, but it adds a type for very little gain.

The null case needs care. The loop guards with object != null because temp++ sits inside that guard, so that check stays as it is. The totalSize branch has no null check. A null object fails both instanceof tests and does nothing, and the helper keeps that. A test should check that a listener gets (fileName, progress), that a handler's message obj reads "fileName-progress", that 100 is sent when totalSize <= 0, and that a null object throws nothing.